The cache cleaner classes keep their WonderCacheManager in a field called `env`, even though the constructor parameter is `manager` and the object is the cache manager, not an environment. The field should be called `manager` so readers are not misled about what it holds.

LowSpaceCleaner stores its WonderCacheManager in a final field named `env`. It reads that field in three places. The continue check calls getDownloadSdcardFreeSpace on mediaDirPath and keeps deleting while free space is below 1073741824 bytes. shouldDelete defers to isNeedDelete. The name `env` suggests some environment or context object, which is wrong, and it doesn't match the constructor argument `manager`. I'll rename the field to `manager` and update each `this.env` reference. Behaviour, thresholds and the comment all stay as they are.

The sibling cleaners, CacheDirCleaner, CacheFileCleaner and ExpiredCacheCleaner, declare the same `env` field, so I'll rename it in all four to keep them consistent. The field is package-private, so I still need to check whether anything else in the package reads `.env` on these cleaners before compiling. No new tests are needed because this is a pure rename. The existing cleaner tests, if there are any, should pass unchanged.